The key dispatcher in PuzzleCanvas names its parameter `keyAction`. This suggests a mapped game action rather than the raw key value that gets passed to every per-screen handler. Rename it so readers understand the dispatcher's input correctly. The routing behaviour must not change.

handleKey switches on screenState. It forwards its single int argument to handleTitleKey for 0, handleGameKey for 1, handleMenuKey for 2, handleWinKey for 4, handleOptionKey for 6 and handleResultKey for 100, and it does nothing for 3 and 5. The parameter is called keyAction, but the method only passes the value straight through and never interprets it. The name hints at a translated action code, which is probably misleading about what callers supply and what the handlers receive.

I'm renaming the parameter to key and updating each forwarding call inside the switch. It's a purely local rename, so callers and the handler signatures stay untouched, and no other file needs changing. Adding a conversion step is a separate question. A test, if any, should confirm that every state still reaches the same handler with the same value and that states 3 and 5 still ignore input.